On the messages screen, the last partial page of messages never shows up. With 25 messages and 10 per page, for example, the rows after the first 20 are dropped and the list says there is nothing more. The back arrow at the top also does nothing, so users have to use the system back button. The pull-to-refresh and load-more wiring relies on short, unclear method and type names that are hard to read and maintain. Please make the final partial page load, make the back arrow close the screen, and express the refresh behaviour through the refresh layout's readable public API.

In loadMsgs, the non-refresh branch stops loading when pageNo * per_page > total. If pageNo is the page just requested, as it probably is, page 3 with 10 per page and 25 items gives 30 > 25. The method then calls refreshLayout.i() and returns before appending the five real rows. The test asks whether the page ends past the total, but the real question is whether it starts past the total. So I'm changing it to (pageNo - 1) * per_page >= total. That still stops on the first page with nothing in it, and it still stops when total is an exact multiple: with a total of 20, page 3 starts at 20 and stops, while page 2 starts at 10 and loads. An empty total stops on any page after the first, which is right.

The refresh calls themselves are a readability problem. i(), g(), h(), b(true), two overloads of a(...) taking listener types from packages named e, and callbacks named a_ and a all hide what is going on. SmartRefreshLayout's public API covers each of them: finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore, and setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout. I'd rather switch to those names than add comments to explain the cryptic ones. The behaviour stays the same. Both finish calls still run after a normal reply and in onError, and onError still shows no message. The comments that mention g() and h() need to use the new names. The early return still skips finishRefresh and finishLoadMore, but finishLoadMoreWithNoMoreData ends the load-more state itself.

The empty @OnClick() on onClick binds to no view, so the back arrow never fires. It needs R.id.image_top_back, which probably matches the layout's top-back image, but I should check activity_msg for that. MoreNewsActivity, CashDetailActivity and BlanceActivity have the same page check and the same refresh calls, so they get the same fix. Any other screens that use the old calls need a look too, as does whether the build's refresh-layout dependency exposes the api and listener packages.

A test should cover the boundary: total 25 with 10 per page appends page 3 and stops at page 4, and total 20 stops at page 3. It should also check that tapping the back arrow finishes the activity, and that refresh and load-more both reach loadMsgs with the right flag.